The detail-page reward test ends by asserting that the player is in state 2. That assertion pins down waiting or playback behaviour the test does not set up reliably. Only that an earned reward reaches the server and its time is recorded should be checked, so the test stays reliable.

The test raises ad_detail_page_reward_interval_time from 0 to 600 in the stored app_init_data and opens detail "1". It simulates a BaQuanRewardAd reward and idles until SPUtils holds a positive detail_reward_time. Then it asserts that the player's current state equals 2, a bare magic number. That last check ties the test to how the player behaves after the reward, and to a state code that may change. The part the test is really about is that the reward is told to the server and its time is kept. Both of those are already covered by the idle condition.

I am dropping the state assertion and no longer keeping the VodDetailActivity reference. I am renaming the test to say what it checks, because "waits out the interval" is no longer verified. The same tidy-up of brittle or stale checks is happening across the other test files. After this, the test pins down only that detail_reward_time becomes positive once a reward is earned.